The camera screen preview provider builds upload-documents UI states with isFinished and image, names that no longer match the camera-permission and photo fields the screen uses, so the previews are stale. Previews should cover each permission state plus a granted state with a taken photo.

The provider emits four states: isFinished set to null, false and true, and a true state with image set to Uri.EMPTY. The view model, meanwhile, talks about camera permission (isCameraPermissionGranted) and not about "finished", so this preview has probably drifted from the state class. I am renaming the UploadDocumentsUiState fields to one scheme across the view model, for example cameraPermissionGranted, takenPhotoUri, show…Dialog and fileName/fileSizeInBytes. The preview has to follow the same names, so I am updating the provider rather than keeping old aliases.

The structure stays the same: the three nullable permission values plus one granted state carrying an empty photo Uri. That keeps the null "not yet checked" case covered. The KDoc needs the same rewording. Other screens, previews and tests that build this state still need a look for the old names. A compile of the previews, and a test asserting the four emitted states, would pin this down.